MessageDialogFragment uses bare integer literals for Android framework values. Layout dimensions are -1 and -2, gravity is 17, the window feature is 1 and the background colour is 0. Comments are the only thing explaining what each number means. These magic numbers are hard to read and easy to get wrong when someone edits the layout code. The dialog's code should say what it means by naming the framework's own constants. Its behaviour must stay exactly the same: centred full-width content, the button layout, no title bar and a transparent window background.

Right now the content view in MessageDialogFragment gets FrameLayout.LayoutParams(-1, -2) with gravity 17, and a comment explains these as MATCH_PARENT, WRAP_CONTENT and CENTER. The button row builds LinearLayout.LayoutParams(0, -2, 1.0F). When there are more than two buttons, it sets width -1 and height -2 and stacks the buttons vertically. In dialog setup, window.requestFeature(1) and new ColorDrawable(0) depend on a comment saying that 1 is FEATURE_NO_TITLE and 0 is fully transparent. The code works. The trouble is that the meaning sits in comments that can drift away from the numbers they describe.

I'll put in the named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Each one has exactly the value of the literal it replaces, so the compiled behaviour doesn't change. I'm using ViewGroup.LayoutParams rather than the FrameLayout or LinearLayout subclass qualifiers. The constants are defined there, ViewGroup is already imported, and one qualifier then works for both kinds of params. Gravity and Color need new imports. The comment about MATCH_PARENT, WRAP_CONTENT and CENTER becomes redundant, so I'll delete it. The window comment still carries some meaning, because the feature has to be requested before content is set and the transparency lets the layout's background show. I'll keep that part and reword it so it no longer decodes numbers. I'll leave the width argument 0 as it is. Zero width combined with weight 1.0F is the usual LinearLayout idiom, not a framework constant, and the comment above it already explains the equal sharing.

The only real risk is choosing a constant whose value differs from the literal. Gravity.CENTER is 17, Color.TRANSPARENT is 0, FEATURE_NO_TITLE is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each mapping is exact. The recorder class gets the same treatment in this pass, swapping its audio literals for AudioFormat and MediaRecorder constants. I should check its WAV header switch to confirm the case labels stay distinct compile-time constants.

No new behaviour needs testing. Existing UI tests, or a manual check, should confirm four things. The content view is centred and spans the width. One or two buttons sit side by side with equal widths. Three or more buttons stack vertically at full width with top and bottom margins. The dialog shows no title bar and has a transparent window background.